The player's provider classes in app.di2 are built on an in-house DI module interface and null-check helper, while the rest of the injection setup expects Dagger's factory contract. ProvidePlayerStatsTrackerModule should follow Dagger's conventions so the graph stays consistent and the in-house helpers can go.

Today ProvidePlayerStatsTrackerModule implements di.DiModule and wraps playerModule.providePlayerStatsTracker() in di.NullChecks.checkNotNull. The sibling providers in app.di2 use the same pair, some from a separate injection package. These include the OkHttp client, MireTo, config provider, options, action callback and session info providers. So the provider layer depends on home-grown types instead of Dagger's. The fix is a straight swap: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not adding a shim that keeps DiModule alive, because the point is to drop that dependency.

The static method keeps its name, its signature and the PlayerModule argument. A null from the player module should still fail fast at the provider, so I need to confirm Preconditions.checkNotNull throws just as NullChecks did. The same edit has to land in every provider at once, including classes that import the helper statically. The old di and injection packages probably need a look afterward, to see whether anything still uses them. A test should check that a non-null tracker passes through unchanged and that a null one throws.